In DateUtil's static initializer, the local variables holding the chosen datetime pattern and the Android colon-fix flag have names, dm and cm, that give no hint of their meaning. A reader has to trace them to DATETIME_FORMAT and ANDROID_FORMAT_COLON_FIX to understand the block. They should get descriptive names so the fallback logic is easy to follow, with no change in behaviour.

The static block first tries to build a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. If that throws IllegalArgumentException, it falls back to the ZZZZZ pattern. It then formats the current date and sets the flag to true when the third-from-last character is not a colon. The pattern and the flag are kept in locals named dm and cm before being assigned to the two final static fields. Those names hide what is going on. I'll rename them to datetimeFormat and colonFix, which match the fields they feed.

This is a pure rename. The patterns, the charAt(result.length() - 3) != ':' check, the catch clause and the final field assignments all stay exactly as they are. So the public constants, formatDate, and the callers that use these constants see no difference, and nothing else in this file needs to change. Tests only need to confirm the existing behaviour: DATETIME_FORMAT is one of the two patterns, and ANDROID_FORMAT_COLON_FIX is false whenever the XXX pattern is accepted.